The folder picker always opens at the external storage root, not at the folder where the last save or pick happened. Users who save PDFs, page images or scan data must navigate back every time. It should open in the folder last used for that kind of operation.

Right now `startDir()` in `FileSelector` sets `path` to null unconditionally. The rest of the method then falls straight through to external storage, even though its doc comment promises the remembered folder or its nearest existing parent. The walk-up loop over `getParentFile()` and the empty-string check already exist, so the only thing missing is a real source for `path`. Each operation has its own remembered folder in `Prefs`, so I pick it by `operation`: `getPDFsDir` for FOLDER_SAVE_PDF, `getPagesDir` for FOLDER_SAVE_IMG, `getMDScanDir` for FOLDER_SAVE_DATA, and `getPDFInitialDir` for everything else, meaning the open/pick cases. I use a switch rather than one shared preference so a PDF save doesn't move the image-save folder.

Edge cases are handled by the existing code. A null or empty pref falls back to storage. A deleted folder walks up to the nearest existing ancestor. I still need to confirm that these getters return null or "" when the pref is unset, and that the selector writes back to the same prefs after a choice. A test should set each pref and check that `startDir()` returns it. It should also cover a path whose leaf is missing, which should resolve to the parent, and an unset pref, which should resolve to external storage.